The share dialog's API has been renamed, so this adapter's share action no longer builds. It still calls setShareList, setOnShareClickListener and showDialog on ShareBottomDialogFragment. It should use the dialog's current methods so sharing a growth activity works again, with the same targets and behaviour.

In the share handler, when the item is non-null, the adapter fetches share targets from ShareHelper.getShareTargets(). It builds a ShareBottomDialogFragment, gives it the list and a click lambda that forwards to ShareHelper.shareGrowthActivity, and shows it through the BaseActivity's support fragment manager under the "WeeklyActivityAdapterShare" tag. Those three dialog calls use names the fragment no longer offers. The other share call site in the presenter is being moved to setShares, setListener and show, so I use the same three names here. I keep the lambda body, the cast and the tag unchanged.

An adapter or extension wrapper that keeps the old names is possible, but it would be pointless indirection across call sites the dialog owns. The lambda's parameter types should still match the new listener interface, and that needs a look. Show probably comes from DialogFragment. Other callers of the old names elsewhere in the project still need a search. A test should check that tapping share opens the dialog with the targets and that choosing one calls shareGrowthActivity.